The private speech-mode field in MediaManager has a misspelled name that doesn't match its accessors or the class's member naming, which makes the code harder to read and search. Rename it to a clear, conventional name without changing any behavior.

MediaManager keeps a private boolean, rpeechPatterns, that controls whether StartRecvVideo passes the call on to StartRecvVideoMediaManage. Its public accessors are isSpeechPatterns and setSpeechPatterns, so the field name is plainly a typo of "speech" and sits out of step with the API that wraps it. Anyone searching for "speechPatterns" misses the field, and the doc comment about StartRecvVideo ignoring calls while the flag is set is harder to tie to the code. I'm going with mSpeechPatterns, using the m prefix for members.

The field is private, so the only uses are the getter, the setter and the check in StartRecvVideo. I'll rename all three and leave the public method names alone so callers are unaffected. The logic stays the same: when the flag is false, StartRecvVideo still forwards; when it is true, it does nothing. A test could toggle setSpeechPatterns and confirm isSpeechPatterns reflects each value. I should also check whether anything reaches the field reflectively by its old name, though that seems unlikely.